On the activity detail screen, the photo carousel keeps advancing every few seconds even after the user leaves. The self-rescheduling rotation message is never cancelled, so it keeps firing against a finished activity. Rotation should stop when the screen is destroyed.

The handler's MSG_CHANGE_PHOTO case moves vpIcons to the next item. It then calls sendEmptyMessageDelayed with the same message and PHOTO_CHANGE_TIME, which is 3000 ms. Once the first message is sent, the loop never ends. Nothing cancels it when the activity goes away, so the message queue keeps a reference to the handler. The handler probably captures the activity, which keeps the activity and its ViewPager alive and updating after the user has left.

I'll override onDestroy and call handler.removeMessages(MSG_CHANGE_PHOTO) before super.onDestroy(). Only this one message code needs removing. Using removeCallbacksAndMessages(null) would also drop pending REQUEST_* network-result messages, and I'd rather not touch those without checking how each one behaves. I'll also update the comment in the loop to say where the rotation stops. A test should finish the activity and then advance the main looper past PHOTO_CHANGE_TIME. It should check that no MSG_CHANGE_PHOTO message is still queued and that the ViewPager's current item does not change.